The multi-purpose Runnable that dispatches on `kind` reaches into several collaborators through members with one-letter names: `executor.a()`, `provider.a` and `provider.b`, `p.d`, `lazySet.a` and `lazySet.b`, `threadFactory.c` and `threadFactory.d`, `future.j` and `future.k`, and `h.a`. The comments around those calls have to say what each letter means, and readers still have to open every collaborator to follow the logic. I want these accesses to use names that say what they do, and the comments updated to match. Every branch must keep its current behaviour.

Each branch of `run()` casts `target` and `argument` to some collaborator and then touches opaque members. Kind 1 runs a Runnable and calls `executor.a()` in a finally block. Kind 4 builds a main-looper Handler through `h.a` on SDK 28 and above. Kind 5 rejects a second `provide()` when `provider.b` is no longer identical to `p.d`. It then swaps `a` out and `b` in under the provider lock and notifies the old handler. Kind 6 queues into `lazySet.a` while `lazySet.b` is null, and otherwise adds `provider.get()` to `b`. Kind 7 applies `threadFactory.c` as the thread priority and `threadFactory.d` as a StrictMode policy when it is non-null. Kind 8 completes a future through `j` or `k`. None of this is wrong. It is just hard to read, and the comments exist mostly to decode letters.

The fix is to give these members descriptive names in the collaborator types and to use those names here. `scheduleNext`, `createAsync`, `delegate`, `handler`, `EMPTY_PROVIDER`, `actualSet`, `providers`, `priority`, `policy`, `set` and `setException` describe what the code already relies on. The renames have to happen in the declaring types too, or this file will not compile. Those other files need a look to make sure every reference moves together, including any other callers of the old names.

I also considered leaving the members alone and adding local helpers or longer comments in this class. That would keep two vocabularies alive and push the confusion somewhere else. Renaming at the declaration is cheaper and makes the comments shorter and truthful. The class names themselves (`q`, `J`, `p`, `o`, `a`, `i`, `h`) stay as they are here. That keeps the change focused on members, and renaming the types can come later if it is wanted.

The semantics have to survive untouched, and a few details are easy to lose while retyping. In kind 5 the comparison must stay an identity check (`!==`) against the sentinel, and it must still run before `synchronized(provider)`. Clearing the handler and assigning the delegate must stay inside the lock, and `handle` must still be called outside it on the captured value. In kind 6 the null test on `actualSet` and both writes must stay inside `synchronized(lazySet)`. `provider.get()` must still be called only when the set already exists. Kind 7 must keep skipping `setThreadPolicy` when the policy is null. Kind 8 must still catch only `Exception`, so Errors still escape. Kind 1 must still call `scheduleNext` even when the action throws.

I also update the inline comments so they refer to the new names, such as `EMPTY_PROVIDER`, the delegate, `actualSet` and `setException`. That way no comment mentions a letter that no longer exists. The branches I am not touching, such as kind 2's `onFontRetrieved`, stay as they are.

Since this is meant to change no behaviour, compiling the whole project is the first check. Tests should then pin down the behaviours most exposed to a slip. A second `provide()` must throw IllegalStateException, and the waiting handler must receive the delegate exactly once. A lazy set must queue providers while it has no backing set and resolve them directly once it has one. A throwing callable must complete the future exceptionally rather than propagate. A throwing action in kind 1 must still trigger `scheduleNext` and then rethrow.